The click router still reaches the year-review and outlet view models through `.value` plus an explicit cast, as if they were lazy holders. The fragments now expose these view models directly, so the router needs to use them as typed properties.

ClickRouter dispatches on `kind` and casts `target` to the matching screen. In case 5 it takes `fragment.yearReviewViewModel.value`, casts it to YearReviewViewModel and calls `launchYearReview()`. In the else branch further down it does the same with `fragment.outletViewModel.value` cast to DirectedOutletViewModel before pushing Unit into `mutableNavigation`. Both reads assume the property is a Lazy-style holder that hands back an untyped value. If ProfileFragment and the outlet fragment now declare these properties with their concrete types, probably through delegation, then `.value` no longer resolves and the cast is pointless.

The fix is to read each property directly and rely on its declared type, with no cast. I keep the branching and the `setValue(Unit)` call as they are. I still need to confirm that both fragments really declare these exact types. Other `.value as` reads in this file should get the same check. A test should click kind 5 and check that `launchYearReview` runs. It should also drive the outlet else branch and check that the navigation event fires.